On the advert post parameters screen, two things go wrong. When building the post parameters hits a NullPointerException, the error is logged and passed to the view model, but the user still sees a loading indicator and gets no feedback. Also, the observers for dependent parameter values (mark, region/city, modification) can be registered more than once on the same view, so each update is handled several times. The screen should stop loading and show an "unable to save advert" error. Each value update should be handled exactly once per view.

In the NullPointerException catch around the post-params building, the code logs the exception and calls mAdvertPostParamsViewModel.onNewAdvertPostParamsError(e), and nothing else. Whether the view model turns that into something visible still needs a look. Given the reported symptom, it probably does not stop the spinner. I'll post a Runnable with runOnUIThread, because this path may not run on the main thread. Inside it I guard with isAdded(), so a detached fragment doesn't crash. Then I call stopLoading() and showError using the existing fragment_advert_post_error title, the unable_to_save_advert message and an OK button. Reusing the existing strings and dialog helper keeps this consistent with the other error paths.

observeDependentParameterValues registers observers on the mark LiveData and the related LiveData against getViewLifecycleOwner(). If it is called more than once for the same view, duplicate observers pile up, because LiveData doesn't dedupe lambdas. Removing observers first would mean keeping references to each one. A simpler guard is to remember the view lifecycle owner the observers were attached to and return early when it matches. After the view is recreated, the owner is a new object, so the observers get registered again, which is what's wanted. The LifecycleOwner import comes with this field.

Tests should check that a null-triggering post shows the error dialog and stops loading, and does nothing once the fragment is detached. They should also check that calling the observe method twice on one view delivers each mark update to the adapter and the view model only once, while recreating the view still re-registers the observers.